The star-rating prompt can only be built from the main activity. It also relies on an in-house prompt dialog wrapper and on split resource classes, so it cannot be compiled or exercised on its own. We want the rating dialog to work with any activity and to use the standard AndroidX alert dialog and the normal resource class. The behaviour must stay the same: the stars view, the "later" and "don't remind" buttons, and the cancel handling. The point is to make the rating flow testable in isolation, so that we can check that low ratings lead to feedback and high ratings lead to the store.

Right now RateDialog keeps a MainActivity and takes one in its constructor. Its showRatingDialog uses PromptDialogBuilder to build a PromptDialog. It inflates R$layout.dialog_stars, attaches a RatingChangeListener to R$id.ratingBar, and wires R$string.later as the negative button and R$string.dont_remind as a neutral action. A DialogCallback of kind 1 is set as the cancel listener. The method only builds the dialog and stores it in the dialog field; it never calls show. Nothing in this class uses MainActivity-specific members. It only needs getSharedPreferences, getPackageName and a Context for the inflater and analytics, so the concrete type is just coupling.

I'll widen the field and the constructor to Activity and leave a comment noting that MainActivity is the one real creator. I'm choosing Activity over AppCompatActivity because the class needs nothing more than that. A Robolectric test can still hand in a plain AppCompatActivity. The custom dialog becomes androidx.appcompat.app.AlertDialog. Its builder has direct equivalents: setOnCancelListener takes the place of setCancelListener, and setNeutralButton takes the place of setNeutralAction, with the same ids and listeners. I'll switch the R$ imports to the single R class. Since the dialog field changes type, any code that reads it needs a look. RatingChangeListener constructs its dialogs from rateDialog.activity, so it moves to AlertDialog at the same time. The analytics call becomes logEvent, and the review path moves to the Play review API.

One edge case: AlertDialog.Builder needs an AppCompat theme on the context, so a caller with a non-AppCompat activity would probably fail at build time. The caller in use is probably fine, but this needs checking. The ordering also has to stay the same. showRatingDialog must still not show the dialog, because callers rely on doing that themselves.

The tests should build an AppCompatActivity, create a RateDialog, set ratingThreshold, build and show the dialog, set the stars, and press the positive button on the follow-up dialog. A rating below the threshold should start FeedbackActivity. A rating at the threshold, with in-app review off, should send an ACTION_VIEW to the market details URI. Both cases should set "disabled" in the package prefs and "rate1" in "RATE".